The downloads screen puts every download into one long list, so movies, series episodes and recordings are mixed together and hard to find once there are many. I want the screen split into three tabs: Movies, Series and Recordings. Series should appear grouped by show, with each show's episodes under its name. A tab with nothing in it should show the usual empty message. On TV, where a remote press can easily hit the wrong item, deleting a download should ask for confirmation first. On phones and tablets, delete should still remove the download straight away.

Today `downloadsScreen` builds a single `LazyColumn` and appends everything to it, with recordings rendered through `scheduledRecordingCard` alongside the other items. Nothing separates the kinds of download, so a user with many episodes has to scroll past them to reach a movie or a recording. Delete also runs the same way on every device. That is fine with a touch screen, but risky with a D-pad, where focus lands on the delete action easily.

I'm introducing a `DownloadTab` enum with `MOVIES`, `SERIES` and `RECORDINGS`, each carrying its title string. One composable, `downloadsContent`, picks the list for the selected tab and renders it. Movies go through `movieDownloadCard` and recordings through `scheduledRecordingCard`, both keyed by `id`. Series render as one item per `SeriesGroup`, keyed by `seriesId`. Each group shows the series name, then the group's summary card content, then an `episodeDownloadItem` for every episode. If either the full list or the selected tab's list is empty, it shows `emptyDownloadsState` with `R.string.downloads_empty`. An empty tab therefore reads the same as an empty screen.

I'm deliberately not deciding "delete now" versus "ask first" inside the list. `downloadsContent` only takes `onDelete` and `onEpisodeDelete`, and the caller supplies the behaviour. On TV, the callbacks store the pending item, or the group and episode, in state and raise a flag so a confirmation dialog shows; that is why `AlertDialog` comes in. Elsewhere, the callbacks call `viewModel.deleteDownload` with the item's or episode's id. Episode delete receives the group as well as the episode, so the TV dialog can word its message around the series. This keeps the list itself free of any TV-specific delete logic.

There are two layouts. For TV, `downloadsTvCarousel` puts a plain `Row` of `Tab`s above the content. That gives focusable tabs a remote can move across, without a scrollable strip fighting the D-pad. The other layout is the Material 3 `ScrollableTabRow` reached through the `tabRow` wrapper. For it, I supply `downloadsTabIndicator` and `downloadsTab` as the indicator and tab pieces. The indicator indexes `tabPositions[tab.ordinal]`, which is only correct while the tabs are emitted in enum order. The tab lambda iterates `DownloadTab.values()`, so the order lines up. Reordering the tabs must keep both sides in step. `downloadsTvCarousel` also accepts `viewModel` and `seriesMode`, which its body doesn't use yet. I need to check whether callers rely on them before settling the signature.

The entry screen still has to change to hold the selected tab, probably with `rememberSaveable` so rotation keeps it. It also needs the dialog state via `remember { mutableStateOf(...) }`, and a choice of layout from `isTv`, possibly with `LocalConfiguration` for orientation. It has to split the downloads into movies, series groups and recordings before handing them down. The three tab title strings need to exist in resources. The dialog's confirm must call the right delete for whichever of item or episode is pending, and cancel must clear the held state.

Tests should pin down several things:
- Selecting each tab shows only that tab's items.
- An empty tab shows the empty message even when other tabs have downloads.
- Series groups list their episodes under the series name.
- The indicator sits under the selected tab.
- On TV, delete opens the dialog and removes nothing until confirmed.
- Off TV, delete calls `deleteDownload` with the right id immediately, including for a single episode within a group.